When driving stats change, the stats row in the preference screen refreshes by reaching into an unrelated POI list object and reposting its handler task. That is fragile and couples the receiver to internals it shouldn't know. The row should re-sync through the preference itself, with one pending refresh at a time.

Today, when the receiver replaces at least one field, it reads `preference.poiList`, takes that object's `handler` and `refreshTask` (typed as `CacheConfig`), removes any queued callback and posts the task again. That works only while the preference happens to expose a `PoiList` with those fields. It also drags in imports for `Handler`, `PoiList` and `CacheConfig` that have nothing to do with driving stats. Elsewhere `CacheConfig` is being replaced by other types, so this path is probably going away anyway.

I'll let the preference own the refresh by giving `DrivingStatsPreference` a `refreshHierarchy()` that calls `notifyHierarchyChanged()`. Then the receiver just calls it when `changed` is true, and the unused imports go. I'm relying on the adapter to replace a pending sync rather than stack a second one, as the old remove-then-post did, and that still needs checking. A test should confirm that an unchanged update triggers no refresh, and that a changed one re-binds the row exactly once.